The temporary-voucher application module repeats itself in places that must stay in step. The statement that adds an adjusted amount to an outstanding document in fin.arap_os is spelled out twice inside the GL posting routine. The loop that drops the current voucher's lines of one generated kind appears in both the other-charges routine and the tax/TDS routine. A change to one copy could easily miss the other. I want each written once, with posting and line regeneration behaving as today. The debit total should also stop quietly skipping debit lines that have no base amount.

When saveAsGL posts a voucher, it walks the lines, adds each debit line's TvouAmtBs to totBs and inserts into fin.gl_lines. For adjustments, it then runs an update on fin.arap_os that adds to arap_amt_adj, keyed on cld, sloc, ho org, voucher id, GL serial number and arap serial number. It runs this once per advance detail, using TvouRadjAmtAdj and the TvouAdj* keys, and once for the invoice with the summed amtAdj and the TvouRadj* keys. Both statements are the same SQL text. Only the bound values differ. Elsewhere, tvouOtherCharges and the tax/TDS generation each loop over getTvouLinesLnk().getAllRowsInRange() and remove the rows whose flag attribute is "Y". The only difference is the flag name: TvouTxnTypOc in one, and TvouTxnTypTax or TvouTxnTypTds in the other.

The problem is duplication, not a wrong result. If the arap_os key ever gains a column, or the coalesce handling changes, one copy could be updated and the other not. Advances and invoices would then be adjusted differently without anyone noticing. The same risk applies to the removal loop if the rule for which lines count as generated changes.

For the SQL, I'll hold the text in a private static final String next to GL_DOC_ID and pass it to the existing executeUpdate with the same parameter order as now. I could instead write a small method that takes the seven values. But executeUpdate already takes varargs, so a named constant is enough and leaves the bound values visible at each call site. For the loop, a private removeLines(String flag) helper fits better, because the loop body is code, not data. The tax/TDS caller keeps its ternary and passes the chosen flag name straight in, so its local flag variable goes away.

The debit total is the one behavioural change. Today, a Dr line with a null TvouAmtBs is left out of totBs, yet it is still inserted into fin.gl_lines. The posted total then differs from the lines, with no sign that anything is wrong. I'd rather the posting fail at that point than write an inconsistent voucher, so I'm dropping the null guard and letting totBs.add see the value. I still need to confirm that a base amount is required for every line before posting, most likely through validation on the lines view or entity. I also need to check what Number.add does with a null argument, so the failure is a clear error and not a silent zero. If that validation isn't there, it has to be added alongside this change.

Removing rows while iterating getAllRowsInRange is unchanged from today. The helper just moves that pattern into one place, so whatever the range returns now is still what gets filtered. I should check that no other method in the module has its own copy of this loop or of the arap_os update that ought to call the shared versions as well.

For tests, I want a posting with one advance detail and one invoice adjustment. It should show arap_amt_adj rising by the detail amount on the advance row and by the summed amount on the invoice row, as it does now. I want a regeneration test showing that only lines flagged for the given kind are removed, with other lines left in place, for OC, TAX and TDS. I also want a posting with a Dr line that has no base amount, to pin down that it is rejected rather than posted with a short total.